The loyalty tab host fragment drives its TabLayout through short, opaque method names such as b, i, h and a. It also gets its tab text colour from an app-local DefaultValues helper instead of the standard AndroidX API. Nobody can easily read or maintain the code that adds the summary and history tabs, sets their colours, attaches the selection listener and restores the selected tab. I want it written against the public Material TabLayout and AppCompat APIs. Behaviour stays the same, and the code should match the other tab host fragments being brought in line.

Right now the fragment builds its two tabs with calls like loyaltySummaryTabLayout.b(loyaltySummaryTabLayout.i().b(R.string.title_summary)). It attaches a TabSelectedListener with a(...) and, when it restores state, picks a tab with h(index).a(). Judging by the surrounding comments and usage, these stand for addTab, newTab, setText, addOnTabSelectedListener, getTabAt and select, but the names say nothing by themselves. The colour comes from DefaultValues.getColorStateList on R.color.colorGray. The other tab hosts, such as ComplainTabsHostFragment, ReferFriendFragment and MyTrainingFragment, are being moved to the real TabLayout method names in the same effort, so this file should follow the same pattern.

I'm keeping each call a one-to-one substitution so the order and meaning don't shift. The tabs must still be added before the adapter is built, because the adapter's page count comes from getTabCount(), which should be 2 with summary at index 0 and history at index 1. The listener stays new TabSelectedListener(this, 2). In the restore path, index 0 is chosen only when the current fragment is a LoyaltySummaryFragment. Any other fragment, or a null current fragment, falls back to index 1. For the colour I'm using AppCompatResources.getColorStateList, the same choice as ComplainTabsHostFragment. ReferFriendFragment uses ContextCompat, and either should resolve the same resource. Dropping the DefaultValues import may leave that helper unused elsewhere, and that still needs a look.

getTabAt can return null. That is fine here only because both tabs are always added first. A test should check that after init the tab count is 2, in summary-then-history order. It should also check that restoring selects tab 0 for the summary fragment and tab 1 otherwise, including when there is no current fragment.